The folder row in the workspace list no longer matches the reworked folder item model or the shared entry delegate it extends, so it fails to build and cannot pick up the new tap handling. It needs to follow the same rules the file rows and the folder bottom sheet now use. Enterprise folders hide the item count, and the modified date comes from the item's current date field. Tapping a folder should run the base tap handling first, then report the folder to the listener unless that row is blocked.

Right now the folder delegate asks `FolderItem` for `isItemCountHidden()` and `getModifiedTime()`, overrides `notifySelected`, and calls `isPositionBlocked`. The related files have moved on. `BaseEntryDelegate` guards clicks with `isSelectionBlocked`, and `FileEntryDelegate` overrides `onItemTapped` and passes a raw `(List)` to `isSelectionBlocked`. The bottom sheet menu and `FolderInfoViewModel` now branch on `isEnterprise()`, and the bottom sheet reads `getModified()`. So the folder row is the one left on the old names. The `@Override` on `notifySelected` probably no longer matches anything in the base, and `onFolderSelected` would never fire.

I'll follow the pattern the sibling delegates use rather than adding adapter methods to `FolderItem`. In `isMetadataVisible` and in the count branch, `!item.isEnterprise()` takes the place of the hidden-count flag. `getModified()` feeds the date check and the `Date` constructor. The tap override becomes `onItemTapped` and keeps `super` first, then the listener. It uses the same raw-list cast as `FileEntryDelegate`, since `isSelectionBlocked` probably takes a list of a different generic type. I still need to check its exact signature.

Edge cases stay as they are: a modified value of 0 or less means no date and clears the text. An enterprise folder with no date that is not locked hides its metadata.

Tests should cover `isMetadataVisible` across the enterprise, date and locked combinations, and the hidden-metadata flag. They should also check that a tap on a blocked position never reaches `onFolderSelected`, and that an allowed tap does, after the base handling.